In the super-genre item search list fragment, several injected fields have names that do not match their types. The BeaconTracker lands in a field called preferences, the SchedulerPair lands in networkMonitor, and the AccountSession injector takes a parameter named accountSession while the field is accountRepository. This misleads anyone reading or wiring the fragment. Field names, injector method names and parameter names should describe what is actually injected, with no change in behaviour.

Right now SupergenreFragmentInjector has injectPreferences, which assigns a BeaconTracker to instance.preferences, and injectNetworkMonitor, which assigns a SchedulerPair to instance.networkMonitor. A doc comment there admits the names don't match the types. The Kotlin fragment declares lateinit var preferences: BeaconTracker and lateinit var networkMonitor: SchedulerPair. The component's generated inject code assigns a.getBeaconTracker() and a.getSchedulerPair() into those fields. The types are right, only the names mislead. The fix is a consistent rename. The fragment field becomes beaconTracker, and the scheduler field becomes mySchedulers, which probably follows a naming convention used elsewhere for SchedulerPair. In the injector these become injectBeaconTracker and injectMySchedulers. The apology comment goes, since the mismatch it describes no longer exists. I'll also rename the injectAccountRepository parameter to accountRepository so it matches its field.

Keeping the old names and adding more comments would leave the confusion in place, so renaming is the better option. Because the fragment fields are read from Kotlin, every use of preferences and networkMonitor in the fragment body also needs updating. I still need to check those call sites, and any other callers of the old injector method names. The component's assignments to instance.preferences and instance.networkMonitor must switch to the new field names at the same time, or the build breaks. No test is needed beyond compiling and a smoke check that each field is still populated after injection.